The shuffle spinner's composable lambda and its sibling lambdas still use short, unclear names for the function interfaces and the Unit value. Callers that expect the standard Kotlin function types and Unit do not line up with them. I want these callbacks to behave as ordinary Kotlin lambdas that other code can invoke and check without special knowledge.

Today ShuffleSpinnerContent implements app.functions.p_2 and exposes its body as g(composeState, obj2). That body casts the composer, sets bit 1 on the stored changed value, and calls ShuffleUi.LoadingDots. It then returns n7.m_2.a as its unit marker. The rest of the project is moving to the standard Kotlin shapes: Function1/2/3 with invoke, and kotlin.Unit.INSTANCE as the result. SettingsScreenContent, ContentSlot, DrawLambda and similar lambdas are all getting the same treatment. Any caller that goes through invoke or compares against Unit.INSTANCE would miss a g method returning n7.m_2.a.

So I rename g to invoke and return Unit.INSTANCE, swapping the n7.m_2 import for kotlin.Unit. The body stays exactly as it is, including the changed | 1 restart bit. The class still implements app.functions.p_2, like TransactionCallback does. p_2 itself probably needs its abstract method renamed to invoke, or the @Override breaks, and that still needs a look. Any remaining references to n7.m_2.a or to calls through g also need checking. A test should invoke the lambda through its interface, confirm it returns Unit.INSTANCE, and confirm LoadingDots still receives the stored arguments.